The dialect and schema-generator constructors take the `JdbcDataStore` under the terse parameter name `store`, which reads inconsistently across classes. Maintainers want the same, more descriptive parameter name everywhere a data store is passed in, so these constructors are easier to read and search. Behaviour must not change.

Right now `SqlServerDialect` takes a `JdbcDataStore store`. It hands it to `super`, then uses it twice during registration: `store.getComponent()` for `ColumnTypeChangeStatement`, and `store` itself for `SqlServerSequenceSync`. `SqlServerSequenceSync` and `PostgresSchemaGenerator` take the same `store` parameter. This is purely a naming issue. I want `dataStore` as the parameter name in all three constructors so they match each other. Renaming only a local parameter keeps the public signatures and every call site unchanged, which beats renaming fields or adding accessors.

The edge case to watch is a missed reference. If `store` still appears anywhere in a constructor body, it either fails to compile or, if an inherited member named `store` happens to exist, quietly binds to that instead. So every use in each constructor body has to move together, including the `createSystemContext` call in `SqlServerSequenceSync`. No new test is needed. The existing dialect tests should still show the same statements registered and the same SQL produced.